The smart contestation attachment upload screen has fallen out of step with the attachment view contract that its controller calls. Its overrides still use the old callback names, so the fragment no longer implements the interface. Its two permission-rationale dialogs are also built with short builder calls whose meaning is unclear. The screen should implement the current view contract and keep exactly what the user sees today: the requirement sheet and label, the attachment list, the continue button and the error dialogs. The rationale dialogs should read plainly as title, message, cancelability, dismiss handling and show.

The fragment implements `AttachmentView`. Each override wraps its work in `coroutineSwitcher.runOnMain` because the controller can call back from background work. Today the overrides are named `uploadAttachment`, which builds the requirement bottom sheet, and `displayAttachmentDetails`, which sets the title text from the label and requirement. `displayDeleteAttachment` removes an item from the adapter, `loadAttachment` replaces the list, and `displayAddAttachment` adds an item, flips the view back to child 0 and starts the display-attachment activity. `updateContinueButton` toggles `continueButton.isEnabled`. `displayGeneralError` and `displayError` flip to child 0 and show the generic or specific error dialog.

The view contract is being renamed to a `show…`/`set…`/`hide…` vocabulary. The fragment has to match it, or the `override` modifiers stop compiling. I map each existing override onto its counterpart in the interface: `showRequirement`, `showRequirementAlert`, `showAttachment`, `showAttachments`, `showAddedAttachment`, `setLoading`, `hideLoading` and `showError`. I leave each body exactly as it is. This is a contract alignment, not a behaviour change, so what the user sees stays the same. Some of the new names describe their bodies loosely: `setLoading` only toggles the continue button, `hideLoading` shows the generic error dialog, and `showAttachment` removes an item from the adapter. I need to confirm against the interface and the controller that each renamed callback is invoked in the situation its current body handles. If the controller now calls `hideLoading` simply to end a spinner, this fragment would pop an error dialog. That mismatch has to be resolved at the interface or controller level, not hidden here.

I considered keeping the old names and adding thin forwarding methods instead. That leaves two vocabularies in the codebase and does nothing for the compile error, because the interface is what defines the overrides. Renaming in place is the smaller and clearer move.

The two permission-rationale dialogs call `.q`, `.b`, `.f`, `.k` and `.s` on `AlertDialog.Builder`. It is unclear what these resolve to. Readers cannot tell that they set the title, the cancelable flag and the message, attach a dismiss listener and show the dialog. I replace them with `setTitle`, `setCancelable(false)`, `setMessage`, `setOnDismissListener` and `show`. The button calls already use the standard names, so both dialogs become uniform. The document-permission dialog stays non-cancelable with the settings and cancel buttons. The camera-permission dialog keeps its OK button and still runs `launchAfterRationale` on dismiss, receiving the dialog interface as before. If nothing else in the module uses those short helpers, they can probably be dropped, but that needs a check.

Other parts must move together. The `AttachmentView` interface, the controller or presenter calling these methods, and any test doubles or fakes implementing the view all need the new names. The in-memory configuration holder that shares the selected attachment and requirement across the flow is also changing. Any call site still using the old view names will fail to compile, which helps find them.

A test should pin each renamed callback to its current effect. The requirement label and requirement should appear in `uploadAttachmentTitleTextView`. A replaced list should reach the adapter. An added attachment should flip `viewFlipper` to child 0. `setLoading(false)` should disable the continue button. `hideLoading` and `showError` should reset the flipper and raise the matching dialog. For the rationale dialogs, I would check the title and message resources and that the document dialog cannot be cancelled. Dismissing the camera dialog should trigger the launcher.